The bill template plugin misbehaves in three places. Stamping the line type onto every existing entry row sets off the field-change handling for each row, which is unwanted. The data-binding hook calls the parent's after-load handler instead of its own parent handler. And when a property change arrives as a batch, one unchanged entry ends the whole handling, so later entries that really did change are ignored. The line-type stamping should stay quiet, binding should follow the normal parent sequence, and every changed entry in a batch should be processed.

Today, when the line type is filled in, the loop calls model.setValue("linetype", lineType, i) for every row that already exists. Each call probably runs the property-change logic, which is not wanted for a bulk default. I mean to put "stopChange" to "true" in the page cache before the loop and back to "false" after it. This relies on the change handling checking that key and skipping its work while it is "true". That check still needs a look. If nothing reads the key, the flag has no effect, so I have to confirm where it is read. A test should show that stamping the line type runs none of the per-row change side effects, and that a later manual edit of linetype still runs them.

beforeBindData currently calls super.afterLoadData(e). That is a copy mistake. It runs the parent's after-load work a second time and skips the parent's before-bind work. I change it to super.beforeBindData(e). The material-name fill after that call stays as it is.

In the property-change handler, the loop over getChangeSet() has four no-change tests: both values null, equal non-null values, DynamicObjects with the same pk, and BigDecimals where compareTo gives 0. Each of them returns from the whole method, so one unchanged row in a batch stops the rows after it from reaching the switch on fieldKey. Changing each return to continue skips only that entry, which is the opposite of what the comment above the loop now describes. I update that comment to match. The tests themselves stay the same, including the case where 1.0 and 1.00 count as no change. A test should send a change set whose first entry is unchanged and whose second differs, and check that the second entry is handled.